When the screen is hidden, or event flags 4 or 16 arrive, the game stops all sound and drops straight back to state 0, so whatever the player was doing is gone. Instead the engine should hold until the player presses '*'. Then an interruption no longer throws the player out.

In the run loop, GameScreen takes pendingEvent, clears it, and for values 4, 8 and 16 calls SoundManager.stopAll() and then GameEngine.changeState(0). That forces the engine back to its first state. After the loop ends, it calls GameEngine.destroy() and then shuts the MIDlet down. The engine is being rebuilt, and its entry points are being renamed along the way. The sound loader already calls startProgress/updateProgress instead of setLoadTotal/advanceLoad, and the font code calls replacePalette instead of combine. So this file has to follow: tick becomes update and destroy becomes reset. The interrupt case calls markFinished(0), which holds the engine until '*' is pressed, and the comment above it needs rewording to match.

I keep stopAll() and clearing pendingEvent before the switch. I also keep clearing releasedKeys after update runs, so a press and release within one frame is still seen. A test should send events 4, 8 and 16 and check three things: sound stops, the engine waits instead of resetting, and it resumes on '*'. I still need to check that markFinished really waits for '*' and that reset() is safe to call when the thread exits.